The HPRTHelper class has misspelled local variable names and one misleading parameter name that make it harder to read and search. In printSound and printLight the result variable is spelled "falg"; across several methods the notification characteristic is spelled "charecteristic"; and setTemporarilySave takes a parameter called "shock" even though it has nothing to do with vibration and carries the save on/off value. I want these names corrected so the code reads cleanly and consistently with the rest of the class. Behavior, the bytes sent to the device, and all public method signatures (apart from the parameter's name) must stay exactly the same.

This is a naming cleanup in HPRTHelper, and nothing about the Bluetooth behavior should move. printSound and printLight each keep a boolean called falg that starts false, takes the result of bluetoothLeService.writeCharacteristic, and is returned. Other methods such as setSetting and setShock already call the same thing flag, so falg is just a typo. I rename it to flag in both methods. That matches the class convention, and because none of these methods declares another flag, nothing clashes.

The same goes for charecteristic. It is the local that holds getCharacteristic(getService(0), 1) before setCharacteristicNotification is called on it. It appears in getGattData and in several methods that enable notifications and then write a command, with opcodes 0x01, 0x38, 0x32, 0x36, 0x12 and 0x14. Two of those methods have a retry block that reconnects and declares charecteristic1. I rename every one to characteristic or characteristic1. I keep the numeric suffix and don't merge the two declarations: they sit in nested scopes of the same method, so they need different names, and changing structure isn't the point of this work. The neighbouring writechar and writechar1 locals aren't misspelled, so I leave them.

setTemporarilySave(int shock) is a different case. The parameter is checked to be 0x00 or 0x01, then goes into the packet {0x11, 0x01, value, value+0x11+1}. Calling it shock is probably left over from copying setShock, and anyone reading it would assume it controls vibration. Renaming it to save describes what it carries. Java callers pass arguments by position, so the name change can't break call sites. The only thing I must get right is replacing every use in the body: the range check, the payload byte, and the checksum byte. If I miss one, it would either fail to compile or pick up an unrelated name.

I considered going further, for example pulling the repeated initialize/connect/getCharacteristic sequence into a helper, or fixing lower-case names like onGattdata. Either would touch signatures, behavior or other files, and the goal is a rename that is obviously safe. All the renamed identifiers are method-local or parameters, so no other file needs to change. The edit stays inside this file.

For edge cases, the main risk is a missed occurrence. In Java that shows up at compile time, because a leftover falg or charecteristic would be an undeclared symbol once its declaration is renamed. Shadowing is the subtler risk. I should confirm that HPRTHelper has no field called flag, characteristic or save. If it did, a missed local rename could quietly bind to the field instead of failing to compile. I'll grep the class for each new name before committing. The byte arrays, checksums and control flow stay the same everywhere, including the unconditional shockCallback.failure() at the end of the shock-reading method. That is out of scope here.

For testing, the useful checks are behavioral. With a mocked BluetoothLeService, printSound and printLight should return whatever writeCharacteristic returns. setTemporarilySave should return false for values other than 0 and 1 without writing anything. For 0 and 1 it should write exactly {0x11, 0x01, v, v+0x12}. The notification-based methods should still call setCharacteristicNotification with characteristic index 1 before writing their command. If these pass and the build is clean, the renames are done.